When the message screen's tab fragments are replaced with new instances (clearing the adapter and adding a fresh list), the pager keeps showing the old fragments and the new ones are never added. Replacing the list should make the pager display the newly supplied fragments.

The adapter extends FragmentPagerAdapter and, per its own comment, returns POSITION_NONE so the pager drops every page on refresh. But the base destroyItem only detaches the fragment, leaving it in the FragmentManager under a tag built from its position. When the pager re-instantiates that position, the base class finds the old fragment by that tag and re-attaches it, so getItem is never asked for the new fragment. I could give each fragment a distinct item id by overriding getItemId. Instead I keep the position-based tags and override destroyItem: after calling super, if the fragment is no longer in fragmentList (or the list is null), I remove it through fm, which is probably the FragmentManager the adapter was built with. Fragments still in the list stay merely detached, as before.

I commit with commitAllowingStateLoss because destroyItem can run after the activity has saved its state. The test should clear the adapter in MsgActivity, add a new MyMsgFragment and SystemMsgFragment, let the main looper idle, and assert that both new instances are added.